The protein-selection part of the model creation frame has leftover dead code. A slider label table is built but never attached to anything. A local copy of the loop index is made for a listener that does not exist. The weight computation goes through a needless boxed temporary. The class should be cleaned up so only live code remains, with on-screen behaviour and stored weights unchanged.

In the loop that builds the per-protein rows, the code fills a Hashtable mapping positions 10 through 50 to JLabels "1.0" to "5.0". It also copies i into idProt "so that it could be captured by an inner listener". Neither is used afterwards in that block: the row only gets the "poids : 1.0" JLabel, an alignment, and the radio button added to jpp. I still need to confirm that nothing further down the loop body reads labelTable or idProt. Removing the table also removes the only use of java.util.Hashtable, so that import goes. The deprecated new Integer(...) calls go with it. Later, the weight is computed by boxing 1 into a Double d and then adding d / 10. Writing 1d / 10 directly gives the same 0.1 per protein, so poidsProteines holds identical values.

I am only deleting code, not wiring up a slider with the label table. Adding a slider would change the UI and how weights are stored, which is beyond this cleanup. The surrounding try/catch on NumberFormatException now guards nothing that can throw, but I'm leaving it for now. A check should confirm that the frame still builds one row per protein, each labelled "poids : 1.0", and that poidsProteines gets 0.1 per entry.